The RxJava `Disposable` is imported under the alias `DetailRequest` across many files: the view model, handlers, activities, fragments, helpers, a download subscriber and the HTTP extension functions. Most of these have nothing to do with detail requests, so the name misleads readers. Each of these files should use the plain `Disposable` name.

Right now `CommonDetailViewModel` imports `io.reactivex.disposables.Disposable` as `DetailRequest`, and `addDisposable` takes a `DetailRequest?`. It ignores null and otherwise calls `add`. The same alias shows up in `SystemHelper`, `DownloadSubscriber`, several activities and fragments, the `CommonDetailHandler` signatures and the `subscribeBy` extensions. In `SystemHelper` and `DownloadSubscriber` the value is a retry subscription or a download subscription, not a detail request. The alias makes people think it is a separate type, and it hides that these are ordinary RxJava disposables. Behaviour stays the same either way, because the alias and the real name refer to one type.

The fix is to drop the alias and use `Disposable` directly. I could narrow the alias to the detail handlers only, but that would keep a second name for the same type, so I am not doing that. Files that import the alias need not change together: the handler overrides still match the abstract `requestDetailData` signature, and callers of `subscribeBy` still compile. I still need to search the project for any other file that uses `DetailRequest`. There is no new runtime behaviour to test. A build that compiles, plus the existing check that `addDisposable` ignores null, is enough.